The activity popup fails to build because it refers to its banner image through a view-binding name that the popup layout's binding does not offer. The popup should build again and still size, load and handle clicks on that same banner image.

ActivityPopup reads the banner view as binding.ivActivityPic in three places. It takes that view's layoutParams, sets the width to bannerWidth and the height to ceil(bannerWidth * ratio.height / ratio.width), and writes them back. It then uses the same view to call loadDefaultRoundedImage with activity.image.url and to attach the onSafeClick handler. The binding for this layout probably no longer exposes ivActivityPic. The new gift popup inflates the same layout and gets the banner as PopupActivityBinding.avatarImageView, so that is the name I should use.

I could add an ivActivityPic alias to the binding, the way several other bindings are gaining alias fields. But the binding already gives me avatarImageView, so pointing all three references at it is the smaller fix and keeps one name for one view. I'm only renaming the reference. The sizing math is unchanged, including the comment's warning that a zero ratio width gives an infinite or NaN height, and so are the image load and the click handler. A check should confirm the popup compiles and that the banner still gets bannerWidth by the ceil'd height. It should also confirm that tapping the banner still runs the existing click handler.